A temporary request ban always lasts a fixed five minutes, even when the server has configured a different ban duration. A ban resumed after a restart also runs the full length again instead of only the time left. Bans should honour the configured duration in both cases.

Right now `temporaryBan` defaults `banDuration` to `FIVE_MINUTES`, so a ban triggered without an explicit duration ignores `BAN_DURATION_MILLIS`, the value the server can set. The resume path in the startup block checks `now - LAST_BAN_AT < BAN_DURATION_MILLIS`. It then calls `temporaryBan(banTime = LAST_BAN_AT)` with no duration. A ban set at 10:00 and resumed at 10:03 therefore runs five more minutes instead of the two that remain. The comment there even says so. That is inconsistent: the check uses the configured value, but the length does not.

I'll make the default `BAN_DURATION_MILLIS` and pass the remainder, `BAN_DURATION_MILLIS - (now - LAST_BAN_AT)`, on resume. The guard ensures the remainder is positive. I'll fix the KDoc and the comment too. I keep the `mTemporaryBan` early-return as it is.

A test should set a short server duration, such as 1000 ms, through `request_ban_duration_millis`. It should then trigger `temp_ban` and assert that the ban both starts and ends by itself. It has to wait until the setting is stored and reloaded before banning.